Two tests in PlantTreesJobsTest end with the same six-line block. The block goes online, gives the tree one extra COIN fruit, waits for the server to get a request, settles, and asserts that exactly one request was made. The copies can drift apart. It is also hard to see that both tests check the same thing: online, an extra coin fruit is harvested straight away with a single server call. I want that check to exist once, with a name that says what it means, and both tests to keep asserting exactly what they assert now.

Both tests finish the same way. They call goOnline() and keep the request count it returns as the baseline. They set vm.appleTreeInfoData to a tree with one FruitPoJo of id "y", fruitType "COIN" and extraType 1. Then they settle for 250, await until server.requestCount rises above the baseline, settle for another 500, and assert that the count equals baseline plus one. The only difference is what comes after. The first test then asserts that no LotteryDialogFragment is showing, and the second stops there.

I'll move that block into a private helper that takes the PlantTreesViewModel. I'll put it with the other helpers, above the "one test a job" section, and give it a KDoc line that states the behaviour. A helper fits better than a parameterised test or a shared rule, because each test reaches this point after its own earlier steps: a lottery dialog shown, its argument checked, then dismissed. Only the ending is shared. The helper has to use the same fruit id, types, settle durations and exact-equality assertion, so neither test gets weaker.

The first test's dialog check must stay after the helper call. It checks that the coin fruit went to the server and did not open a dialog, and that is only meaningful once the request has been made and settled. The helper depends on the class's server, goOnline, tree and await, which are all members it can reach. No production code changes. The point to keep is that exactly one request follows setting the coin-fruit tree, not merely at least one.